In the MVT calculator window, the moment just after an answer appears is fragile. Pressing DEL then eats into the answer or earlier equations, which should stay as history. Pressing Tab or = with nothing typed yet does not fail cleanly either. With an empty equation, Tab should complete nothing and show the "invalid tab-completion" message. DEL should leave the answer alone, and = should report an error. Normal use must keep working: typing "c" and pressing Tab still gives "cos(".

Calculator keeps `outputStart` as the point where the current equation begins. Everything before it is earlier equations and answers. `deleteLastChar` ignores this and always removes the last character of `outputTA`, so right after an answer DEL chops the answer. The suffix-checking helper selects from `outputStart` to the end and calls `endsWith` on the selected text. The equals path likewise takes `getSelectedText()` as `currentEquation`. When that range is empty, `getSelectedText()` returns null, so both paths probably fail with a NullPointerException. Tab completion probably goes through that helper, which would explain why it breaks too.

I'll handle the empty range where it arises. `deleteLastChar` returns early when the text length is at or below `outputStart`. The helper returns false on null, which should let tab completion fall through to its "invalid tab-completion" message. The equals path treats null as "". Handing "" to `Parser.parseNumber` should then end in the usual "error" output, though I still need to confirm how the parser handles an empty string. I prefer this to guarding each caller, because the null comes from the selection itself.

The desktop test should cover this sequence: answer 1+1, press Tab and find the invalid-completion label, press DEL, then type 2*3 and check it evaluates to 6. That proves the answer was left intact. Then press = on the empty equation and expect "error", and finally check that "c" plus Tab ends the text with "\ncos(". Tab needs a small helper that dispatches a KEY_PRESSED and then a KEY_TYPED event to the text area, the way a real keyboard does.